The OTP presenter tests drive the presenter by hand against a fake view that only counts callbacks. Because of that, they never show that a real user who enters a phone number with OTP verification turned on gets an SMS code, sees an error after a wrong code, can retry after a connectivity failure, and in the end has a successful phone result delivered to the SDK listener. These tests should instead exercise the actual phone-number screen from the module's entry point through to the result. Then regressions in wiring, parsing or result delivery get caught.

Right now the OTP presenter test builds an `OtpPresenter` directly from a stub repository, a `RecordingView`-based fake that counts `onOtpVerified` and `showOtpError`, and a fixed SMS channel. It calls `compareOtp` with literal codes and checks the counters, plus the captured retry callback for the no-network case. Oddly, the no-network test passes `EMAIL` as the channel even though the presenter was built with SMS. None of this touches the activity, the layout, the phone entry step, the OTP send, or how the result reaches the integrator. A broken button id or a result that never gets published would pass unnoticed.

I want the test to start the flow the way an integrator does. The `FlowRecorder` and `TestSdk.build(repository)` helpers are meant for exactly this. I'll start a `Phone` module with `setOtpVerificationEnabled(true)` and assert that the returned intent targets `PhoneNumberActivity`. Then I'll build that activity with Robolectric, type a number into `editTextPhoneNumber`, click `btnContinue`, and idle the main looper. Driving the real screen beats keeping the presenter test and adding a separate UI test: the presenter-only check duplicates what the screen test covers, and it is the piece that hides wiring bugs. Other presenter tests in the project are moving the same way, so the approach stays consistent.

The repository fake needs more overrides for the screen to get that far. `isOptInEnabled` returns false, which probably means no opt-in step appears before the add. `addPhone` records the number and succeeds. `sendOtp` records the channel and succeeds. `compareOtp` keeps popping queued answers. To enter a code I'll set text on the first child `EditText` of the `OtpTextView` at `otpInput` and click `btnSubmit`. I still need to check that `OtpTextView` accepts a full code pasted into its first cell.

The main test queues a false answer and then a true one. After the wrong code, `txtError` must be visible and no result may have been recorded yet. After the right code, `added` must hold the normalized "+525512345678", which pins down that the spaces in "+52 55 1234 5678" are stripped. `sent` must be a single SMS and `compared` must list both codes on SMS. Exactly one result must be recorded, under `Modules.PHONE`, with `ResultCode.SUCCESS` and a `PhoneNumberResult` whose `phone` is the normalized number. The activity must also be finishing.

The connectivity case queues a `NoConnectivityException` and then a success. After the first submit, `txtError` must stay `GONE`, because a network failure is not a wrong code. Instead a retry dialog should appear. I'll take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and idle the looper. The comparison should then have run twice with the same code on SMS, and exactly one success result should have been recorded. The channel is now SMS throughout, which removes the earlier inconsistency.

Rx runs synchronously through `FormScreenTestSupport.runRxAtOnce`, and teardown resets it. The looper idles in setup and after the dialog click cover anything the screen posts. `RecordingView` is no longer imported here, and the other presenter tests are dropping it too, so it may become unused. Whether to delete it still needs a look.